When the frame screen's category list loads and no category is selected yet, the right item should end up selected. A previously remembered frame should be restored once. If there is none, the list should fall back to a sensible default item instead of being left in an unclear state.

When the paged list has loaded items, the frame branch of SwitchRunnable reads the current category from the work frame view model's searchInput. It passes the category id (or null), the fragment and the RecyclerView to FastAdapterUtils.withFastAdapter, wrapped in FrameStickerColorSelectorView2 with index 11. The name suggests a sticker colour selector, which is unclear for frame selection, and what its case 11 does still needs a look. I want this callback to sit in the Function1 dispatcher SwitchLambda3, alongside the brush callbacks, as a new case 21 that takes the same three arguments.

With a null id, case 21 first tries to restore selectedId from WorkFrameViewModel. It marks matching items through updateItemFlags and clears selectedId on a match, so the restore happens only once. If nothing matched, it falls back to the item at position 1 and casts it to FrameCategoryItem. A missing item selects nothing. A test should pin down three things: a saved id is restored and then cleared, the position-1 fallback works, and an adapter with no item there is left alone.